Menu filters go stale across categories. After picking a filter in one category, such as spicy in sides, selecting a filter in another category, such as veg in pizzas, judges availability against products left from the first selection. Each category should judge its filters by its own products and current selection.

In MenuFilter, the fillFilters cache of matching products is only rebuilt when it is empty, and it is cleared only when no filter is selected. So the first selection anywhere fills it from that category's products. A later selection, in the same category or another one, reuses that list rather than filtering the current category's products. In the failing case, choosing spicy in sides leaves spicy products cached. Selecting veg in pizzas then marks spicy as available even though no vegetarian pizza carries that tag.

The fix is to rebuild fillFilters from category?.products and the current filters on every selection instead of guarding on emptiness. Filtering per selection should be cheap enough. The doc comment on the field also needs updating. The test loads the menu, selects spicy in sides, then selects veg in pizzas, and asserts that veg is available and spicy is not, so that the first category is also covered.